Every generated view-binding class looks up its child views through a helper with an unclear one-letter name whose arguments come id first, then the parent view. Anyone reading or debugging these `bind` methods cannot tell from the call what it does, and the argument order is the reverse of the usual parent-then-id convention. We want the helper to have a descriptive name that says it finds a child view by id, taking the parent first, with every binding class updated. Lookup order, cast behaviour and missing-view reporting must stay exactly as they are.

In `DialogLegalConditionsBinding` each required view goes through the same steps. Set `id` to a `ResourceIds.id` value. Call `ViewBindings.a(id, rootView)` and cast the result to the expected type (`TextView`, `ConstraintLayout`, `NestedScrollView`). Then `break missingId` if the result is null, which leaves `id` pointing at the first view that could not be found. The comments spell out the consequences that matter. Only the first missing view in the fixed sequence is reported. `legal_conditions_paragraph4_text10` comes before `text2` because the ids are sorted as text. `scroll` is checked last. A view with the right id but the wrong type fails the cast with a ClassCastException instead of producing the missing-view message.

The problem is purely how the calls read. The name `a` gives no hint of what it does, and `(id, rootView)` puts the argument order backwards from how people think about "find this child in that parent." The same pattern repeats in `BottomSheetFlightInfoBinding`, `DialogPoiDetailsBinding`, `BottomSheetSelectIssueLocationBinding` and probably every other binding class. So the unclear name spreads everywhere someone tries to read a `bind` method.

I'll rename the helper to `findChildViewById` and make it take `(rootView, id)`. I considered keeping `a` as a thin wrapper that delegates to the new name, so callers could move over gradually. That leaves two spellings of the same lookup side by side, which is the confusion I'm trying to remove. I also considered replacing the helper with direct `rootView.findViewById(id)` calls. But I'd first need to check that the helper's search matches that exactly, and the task is about readability, not changing how the lookup works. Renaming and reordering in one pass through all callers keeps the behaviour identical and leaves one clear name. `BottomSheetSelectIssueLocationBinding` assigns the result without a cast, so the helper probably has a generic return type. That signature should carry over unchanged, apart from the parameter order.

Swapping the argument order is usually risky, but here the two parameters have different types, an int and a View. A call left in the old order therefore won't compile, and the compiler will find any straggler. Nothing about the lookup sequence changes. Every `id =` assignment stays in its current position, and every null check still breaks out of `missingId`. The casts stay as they are, so the ClassCastException behaviour the comments describe still holds, and those comments remain accurate without edits. The text-sorted order that puts `text10` through `text19` before `text2`, and `text20` through `text22` before `text3`, stays too, because changing it would change which id gets reported.

Beyond this file, the helper's own declaration in `ViewBindings` has to be renamed and have its parameters swapped. Every binding class calling `a` needs the same mechanical edit, including the ones with different indentation styles. Anything else that calls `ViewBindings.a` directly, outside the bindings, still needs a look. Any documentation or comment that names the old helper should be updated as well.

Tests should lock the behaviour in place rather than the name. Inflating a layout that has all the views should bind and expose each field. Removing a single view, such as `legal_conditions_paragraph4_text2` or only `scroll`, should produce an error naming that id. When several views are missing, the error should name the first one in the sequence. Putting a view of the wrong class under a required id should still raise ClassCastException. A direct test of the renamed helper should confirm it returns the child for a present id and null for an absent one.